The car-number screen and the forwarding-accounts screen both send a change to the server and then handle the reply the same way. On code 00000 they show a success message and reload their list. On 10005 they send the user to log in again. On any other code they show the server's info text. The forwarding screen's account deletion carries its own full copy of this reply handling, so the two screens can drift apart. That reply handling should live in one place and serve both screens, with no change to what the user sees.

In AddCarActivity, deleting a car number and setting the default car both go through a private send(request, okMessage). It subscribes with NewChannelSubscriber, parses the ResponseBody as JSON and branches on "00000", "10005" and anything else. It uses the activity's own mActivity and always reloads by calling getCarNum(). AddForwardActivity deletes an account through deleteUser and repeats that whole subscriber inline, differing only in calling getForwardList() on success. The duplication exists only because send is private and hard-wired to this activity's context and reload.

I will make send static and package-visible. It takes the owning BaseActivity for messages and re-login, and a Runnable for the reload. AddCarActivity passes this::getCarNum at its two call sites, and AddForwardActivity passes this::getForwardList, so its inline subscriber goes away. I could move the helper into BaseActivity or a separate utility class. But these are the only two screens known to use it, and a static method on the activity keeps the change small. The javadoc has to note that AddForwardActivity relies on it, so nobody makes it private again. Because it is static, every message and the re-login go through owner.mActivity. That needs mActivity to be reachable from the package, which I still need to check in BaseActivity. JSONException and IOException should keep being caught and printed, as they are now.

Tests should pin down that deleting a forwarding account still shows 删除成功 and refreshes that screen's list, not the car list. Deleting and setting a default car should still reload the car numbers. A 10005 reply should still lead to re-login. The test helpers shared across InvoiceTest and RunningOrderTest are being pulled together in the same spirit, which probably helps with writing these tests.